The emoji check in CustomEditText crashes on any string longer than one character that ends in a lone high surrogate, because it tries to read the character after it. Such input should be handled without an exception. The check also logs every character at error level with a malformed message, and that noise should go.

In containsEmoji I walk the source char by char. When a char is in the high-surrogate range 0xd800–0xdbff, the code reads charAt(i + 1) to build the code point. The only guard is source.length() > 1, which checks the total length and not whether i + 1 is still in range. So a high surrogate at the last index of a longer string throws. The fix is to guard on i + 1 < len, using the len already computed, so the pair is read only when a char follows. A trailing lone high surrogate then skips that branch. What the method returns for that case depends on logic further down, which I should check. The per-char Log.e with the odd "%s" concatenation moves to Log.v and logs the index instead.

Tests should cover a single high surrogate, a multi-char string ending in a high surrogate (no exception), and a valid pair such as 0xD83D 0xDE00 still being detected.